UiSprites.loadImages finds java.lang.Class by looking up its name at runtime, caches the result in a static field, and keeps a helper that wraps the checked exception. That is a lot of machinery for a class the compiler already knows. The sprite loading should keep working exactly as it does, with the indirection gone and less code to maintain.

Today loadImages checks the static cachedClass field. On the first call it fills that field through loadClass("java.lang.Class"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is then used only for getResourceAsStream on absolute paths such as "/close.argb" and "/b.argb". The leading slash means the path resolves from the root rather than relative to the package of the class asked, and the class asked here is java.lang.Class either way. A class literal, Class.class, gives that exact object at compile time. It cannot fail, needs no cache and needs no try block. That lets me delete cachedClass and loadClass and shorten the comment, which no longer needs to talk about a one-time lookup.

The sprite reads themselves stay as they are: every field is still replaced on every call, and the comment about loading everything before painting still holds. loadClass is private, so nothing outside this class depends on it. A test should call loadImages and check that every icon field, closeIcon through bIcon, is non-null.